Playback of concatenated multi-URL videos misbehaves in several ways. After a replay or a second prepare, the reported "play next" index keeps counting up from where it was, so callers are told the wrong item. Replay restarts only the current item instead of the whole list. Stale period data from an earlier run can carry over into a new prepare. HTTP requests are built with zero connect and read timeouts. Each prepare of an encrypted, cached video adds new cache listeners that are never removed. Playback state should be correct and repeatable across prepare, replay and release.

Today the discontinuity listener treats reason 0 (period transition) as "moved forward one item" and simply does ++mCurrentPlayIndex before reporting it through onPlayNext. Nothing in prepare or replay resets that counter. prepare only zeroes mValidPeriodCount, and its comment says the period arrays themselves come from setVideoUrl or setVideoUrls. replay calls mPlayer.seekTo(0), which in ExoPlayer seeks to the start of the current window, not the first one. So if a user replays while in the second item, playback restarts that item, and the next transition reports index 2 or higher. That index can run past the end of mVideoUrls.

Rather than keep a hand-maintained counter in sync with every path that can move the player, I want the index to come from the player itself. At a period transition I can set mCurrentPlayIndex to getWindowIndex(), so whatever caused the move, the reported value matches the window actually playing. I still reset mCurrentPlayIndex to 0 in prepare and in replay. Callers may read it before the first transition fires, and it should not hold a value from the earlier run. replay should go back to the first item, so it seeks with seekTo(0, 0) to window 0, position 0.

The period bookkeeping has the same staleness problem. alreadyGetAllPeriods checks that every URL has a positive duration. If the durations from an earlier prepare survive, a new prepare can believe all periods are known before the new timeline has reported anything. I reset the contents with initPeriods() in prepare, but only when mTempPeriods is non-null, because prepare can run before any URL setter has created the arrays. That avoids a null dereference.

The HTTP data source factory currently gets 0 for both connect and read timeouts. With the usual URL connection behaviour, zero probably means no timeout at all, so a stalled server can leave the player waiting indefinitely. I switch to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs the DefaultHttpDataSource import. Redirects between http and https stay allowed.

The cache listener path leaks. For encrypted video with decryptUseCache, every prepare builds a fresh anonymous CacheListener per URL and registers it with the shared proxy from ProxyManager. Nothing ever unregisters them, and each one captures this player instance. I make a single mCacheListener field that records mVideoCacheErrorCode and mVideoCacheError as before. In prepare I unregister it from the proxy first and then register it for each proxy URL, so repeated prepares do not pile up registrations. release unregisters it as well, inside the existing mLkConfig null check and only when decryptUseCache is on, matching where it was registered. I still need to confirm that unregisterCacheListener(listener) removes the listener from every URL it was registered for, and that it tolerates a listener that was never registered.

Tests should cover several things. A two-URL playlist should report 1 when playback moves into the second item. After replay from the second item, playback should land on window 0 and the next transition should report 1 again. Preparing twice should leave one registration per URL for the listener, not two. release should remove it. A prepare before any URL is set must not throw. A second prepare should not treat periods as complete until the new durations arrive.